The shared constants holder in the core util package is named FmConstances, which is a misspelling of "constants". It is awkward to search for, looks careless in the API, and spreads into every file that writes or measures multipart request bodies. Please rename the class to the correct spelling and update all usages. Multipart upload behaviour and byte counts must stay exactly the same.

FmConstances holds one field, the CRLF byte array of carriage return and line feed. Two places use it heavily. HttpClientUtil sums CRLF.length into the precomputed Content-Length: once after each file part and after the text part, once after the closing boundary, and four times per part header in getPartHeadLength. The upload code in HttpUrlConnectionClient writes the same CRLFs to the stream. Those two must stay in step, so this is only a rename. The field name, the value and the number of CRLFs stay the same.

I am renaming the class itself to FmConstants and not adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two names for one constant. The file has to be renamed along with the class, because Java requires a public class to live in a file of the same name. After that I change the imports and each qualified reference in HttpClientUtil and HttpUrlConnectionClient. It still needs a project-wide search for other callers, including ones in strings or reflection. The compiler will catch any missed source reference. A useful test builds a multipart body with files and a text part and checks that the computed length equals the bytes actually written.